The DWF image saver has fallen out of step with the rest of the export code. It still implements the older saver contract, builds its non-OPC archive with the older zip package writer, and gets object ids from the older GUID helper. Other exporters, such as the DWF exporter that writes its streams through the zip archive writer, have already moved on. Saving a DWF image should go through the same exporter contract as other formats, with no change to what ends up in the file. That keeps the DWF saver registered and working alongside the other exporters.

Right now DwfImageSaver implements ImageSaver. It reports its type through getImageType and offers two overloads of save. The short save hands Rectangle.getEmpty().Clone() to the long one, and an empty rectangle stands for "the whole image". When the package is not OPC, the long overload builds a ZipPackageWriter with create(), copies every key/stream pair from package_ into it, calls save(stream), and disposes the writer in a finally block. Each image overlay gets its object id from StringUtils.toUpper(Guid.newGuid().toString()).

The rest of the export code now uses a different set of types. Exporters implement ImageExporter. DwfExporter2 writes its streams through ZipArchiveWriter and has just moved from Empty() to empty(). The GIF code is being moved onto new block types at the same time. If this saver stays on ImageSaver, ZipPackageWriter and Guid, it stays tied to the old types. It would probably not be picked up wherever exporters are looked up by target class. So I am moving it onto the same contract and the same helpers rather than adding a bridge from the old interface to the new one. A bridge would keep two saver shapes alive for one format.

On the new contract, getImageType becomes getTargetClass and still returns DwfImage.class. The region overload becomes saveRegion. The name matters for the delegation. The short save must now call saveRegion with the empty rectangle. If it still called save, it would no longer reach the region overload: it would either fail to compile or call itself. Everything inside saveRegion stays as it is: the as-casts to DwfImage and DwfOptions, the merging checks, and the OPC branch through OpcPackageWriter. On the zip branch, ZipPackageWriter.create() becomes ZipArchiveWriter.empty() and writer.save(stream) becomes saveTo(stream). The iteration over package_ and the dispose of the iterator and the writer in finally stay the same. For the overlay id I switch to GuidFactory.newGuid(). It is still upper-cased, so each sheet still gets its own fresh id in the same format. I need to check that GuidFactory.newGuid().toString() gives the same hyphenated layout that Guid did, because the id lands in the DWF manifest.

Other code probably calls the old names. That would be anything that registers this saver by ImageSaver, or calls getImageType or the four-argument save on it. That code has to be found and updated along with the imports. The imports here drop Guid, ImageSaver and ZipPackageWriter in favour of GuidFactory, ImageExporter and ZipArchiveWriter in the dwf package. I will also look at whether ZipArchiveWriter writes entries with the same names and order as the old package writer did.

A test should save a DwfImage through the exporter lookup for DwfImage.class and check that the zip holds every entry from the package. It should check that save and saveRegion with an empty rectangle give the same bytes, apart from the GUIDs. It should also check that each overlay's object id is an upper-case GUID and that no two overlays share one.